The generated state savers take a nullable Bundle in save and restore, even though a bundle is always supplied when state is actually saved or restored. The signatures should take a non-null Bundle across all fragments, so the types say what callers really pass and the null case no longer needs handling.

Today the EditConfigurationStarDeltaFragment state saver overrides save and restore with a Bundle? parameter. It passes that on to BaseEditConfigurationFragment's saver and to HELPER.putSerializable and getSerializable. The "Selected" value is read back as a nullable InstallConfigurationStarDeltaEnumModel and assigned directly, so a missing key resets the field to null. I am changing the parameter to a non-null Bundle. This has to go together with the base saver's signatures, probably at the root of the hierarchy. Otherwise these functions no longer override anything and the build fails.

The many sibling savers need the same change, and some of their comments mention a null bundle. One of them describes a null bundle leaving the field unchanged; that needs to say only a missing key now. Nothing else changes: a missing "Selected" still gives null. A test should save and restore a fragment and check that "Selected" comes back as saved, and that restoring an empty bundle sets it to null.